The NPC screens, such as upgrade, repair, synthesis, storage, shop and the clan menus, are each tied directly to the main game canvas. They take it as their owner and read the current NPC id from it. That makes them hard to reuse or test apart from the canvas. I want these screens to depend on a narrower NPC-screen host instead. Every request should still carry the same NPC id as today.

Today UpgradeController keeps a GameCanvas2 as its owner. It calls the static GameCanvas2.getNpcId() when it asks for upgrade info and when it sends the upgrade itself, clearing the matching CardData ready flag before each request. The other NPC-facing screens follow the same pattern: ClanSupplyMenu, RepairPanel, SynthesisPanel, ClanKickScreen, StorageMenu, ClanManageMenu and ShopScreen. So every one of them is bound to the whole canvas, even though what they read from it here is the NPC id and a back-reference. I plan to route all of them through an NpcScreenHost type. Each screen then stores that type as its owner, takes it in its constructor, and reads the id from NpcScreenHost.getNpcId().

The id is read statically, so NpcScreenHost is probably a class that owns that state. An interface would not work here, because Java ME has no static interface methods. The field types and constructors change, and so do the getNpcId call sites. The state machine, the flag clearing and the NetSender arguments stay as they are. Whoever builds these screens, probably the canvas, must now pass in an NpcScreenHost, and that code still needs a look. Any remaining owner calls into canvas-only methods also need checking. A test should confirm that requestUpgradeInfo and requestUpgrade still get the NPC id the host reports.